Screens such as the waiting room need to show the main layout's loading overlay on their own. Sometimes they want it with only a message and no spinner, for example before showing an error once a permission is refused. The activity today exposes only a plain on/off loading switch, so a screen cannot choose whether the spinner appears or which text is shown. A screen that hides its spinner must not leave the overlay spinner-less for the next normal load.

Today MainActivity2 only has setLoading(boolean). When loading is false, it clears the loading_message text and then toggles the overlay's visibility. Nothing lets a caller hide the loading_progress spinner or set a message. The waiting-room controller wants to call something like activity.loader.setVisible(visible = true, progress = false, null), so screens need a small public handle on the activity. I'll add a public final field, loader, holding an inner class LoadingOverlay with setLoading, hide and setVisible(visible, progress, message). These methods delegate to the existing setLoading instead of duplicating its show/hide and touch-blocking logic. When the overlay is visible and getLoadingOverlay() is not null, setVisible also sets the spinner's visibility and the message text.

Hiding the spinner creates a lasting state problem. If a screen shows the overlay without progress, the next plain setLoading(true) would still show no spinner. So the !loading branch of setLoading should restore loading_progress to VISIBLE, next to the message clear it already does. A null message clears the text, which is fine. A test should check that setVisible(true, false, "x") hides the spinner and shows "x". It should also check that after hide() followed by setLoading(true), the spinner is visible again and the message is empty. Other callers that used the old loading name still need a look.